The Facebook graph-request callback in ResultListener does not work with the Facebook SDK. It implements a binary-style nested interface name and a method `b(org.json.b_2)` that the SDK never calls. It also routes the JSON through a separate login-request holder. As a result, a successful Graph API profile response never reaches the login listener. After a Facebook login completes, the profile JSON should be delivered to the Facebook listener so the login flow can finish.

Right now ResultListener claims to implement `GraphRequest$GraphJSONObjectCallback` and overrides `b(org.json.b_2 json)`. Neither matches the SDK's real `GraphRequest.GraphJSONObjectCallback`, whose method is `onCompleted(JSONObject, GraphResponse)`. The current body casts `target` to `FacebookLoginRequest`, reads its `listener` field and calls `onGraphResult`. The SDK never invokes that path, so the graph result is lost. I'm switching to the real nested types, `GraphRequest.GraphJSONObjectCallback` and `FaceBookLogin.FacebookListener`, and implementing `onCompleted`. I'll cast `target` straight to the listener and call `facebookLoginSuccess(json)`. Dropping the `FacebookLoginRequest` indirection is simpler than keeping a wrapper type whose only job is to hold the listener. The class Javadoc has to say that `target` is the FacebookListener for the graph result.

The null handling stays as it is. A null JSON or a null listener is ignored and nothing is called. The `response` argument goes unused for now. Whatever creates this listener for the graph request probably passes a `FacebookLoginRequest` today, so it needs to pass the listener itself. I also need to check that `FacebookListener` really declares `facebookLoginSuccess(JSONObject)`. A test should pin down three cases: `onCompleted` with non-null JSON calls `facebookLoginSuccess` with that same object, and neither a null JSON nor a null target calls anything.